When sending SOL from the Solana wallet screen, the loading indicator often stays up forever if anything fails along the way. This happens when fetching the recent blockhash fails, when estimating compute units fails, when signing throws, when the final send request errors out, and when the server reports an error message. The user is left on a frozen spinner with no idea what went wrong. Every failure path in the send flow should dismiss the loading indicator and tell the user that the request failed, so they can retry.

The send flow in this activity chains several background threads. It fetches a recent blockhash, simulates to get units consumed and a gas fee, signs, and then posts the transaction. Each network step runs in a `new Thread` that checks `response.isSuccessful()`. On the non-success branch it only prints "Request failed" to stderr. The catch blocks likewise only print to stderr. Signing is wrapped in a try/catch that also just logs. A loading dialog is probably shown earlier in the flow, and `hideLoading()` is only called on the success path, so any failure leaves it up indefinitely. In the server-response handler, the branch that reads `jsonObject.getString("data")` and toasts it also never hides the loading.

I want one helper that both hides the loading and shows a short "data request failed" toast. It should wrap both in `runOnUiThread`, because most callers are on worker threads and hiding a dialog must happen on the main thread. Calling it from each failure branch and catch block is simpler than restructuring the chain with callbacks or a shared completion handler. That kind of refactor would touch the success paths too. For the server-error branch the toast already carries the server's own message, so I only add a `runOnUiThread` call to `hideLoading()` there rather than a second, generic toast.

`hideLoading()` is probably safe to call when nothing is showing, but that is worth confirming. A test should force each step to fail: a non-2xx blockhash response, an exception during simulation, a signing exception, and a server error payload. In each case it should assert that loading ends up hidden and exactly one toast appears.